When a request fails with an HTTP error, BaseObserver should show a readable message based on the status code. The error comes from Retrofit, but the code checks for a different HttpException type, so the status-specific messages never appear. Retrofit HTTP errors should be mapped properly.

In its error handling, BaseObserver checks whether e.getCause() is an HttpException from the project's own http package. It then switches on getCode() to choose a Chinese message for 400, 404 and other codes, with a default of "请求异常:" plus the code. Our network layer uses Retrofit, which throws retrofit2.HttpException. The instanceof check probably never matches that type, so the branch that maps codes to messages is most likely unreachable.

The smallest fix is to import retrofit2.HttpException in place of the local class and use its code() accessor instead of getCode(). The switch and its messages can stay as they are. I could wrap or convert exceptions elsewhere, but pointing the observer at the type Retrofit actually throws is more direct. I still need to check whether anything else uses http.HttpException, and whether Retrofit's exception reaches this code as the cause or as e itself. A test should send a Retrofit 404 through onError and assert that the "地址未找到" message comes out.